The upload and error status streams on DocumentUploadViewModel are declared as raw MutableLiveData, so nothing tells the compiler what they carry. Kotlin callers such as the upload flow can't use the typed UiState emit extensions on them, and Java handlers need unchecked casts. I want these streams, and the view fields that alias them, typed as UI-state streams so both languages can post and read states without casts.

Right now the view model builds two raw MutableLiveData instances, uploadStatus and errorStatus, in its constructor. It then points uploadStatusView and errorStatusView at those same objects, so anything posted to one is seen by observers of the other. Because all four fields are raw, Kotlin sees a platform type with no element type. That probably explains why the flow calls emitSuccess(viewModel.uploadStatus, …) and emitError(viewModel.uploadStatus, error) as plain functions rather than receiver-style extensions on a MutableLiveData of UiState.

I'll parameterize all four fields as MutableLiveData<UiState<Object>>, import UiState, and switch the constructor calls to the diamond form. I considered typing them as MutableLiveData<UiState<DigitalFileUploadItem>>, since that is what success carries. I'm choosing Object instead because the view fields must stay identical to the mutable ones, and because errorStatus will also be reset with IdleUiState from the preview handler. The constructor's null checks and the aliasing stay exactly as they are.

Callers need updating to match. The upload flow should use viewModel.uploadStatus.emitSuccess(…) and .emitError(error). The preview state handler should write to errorStatus through setValue, and anything else touching these fields needs a look. Whether IdleUiState and the LoadingState singleton fit UiState<Object> depends on how UiState declares its type parameter, so I still need to check that. A test should confirm that a value posted to uploadStatus reaches an observer on uploadStatusView, and that a failing upload yields an error state rather than a thrown exception.